The schedule screen calls several helpers through short, unclear names: i.k_2, i.o, i.z.d.j_2 and org.jetbrains.anko.b.a.c. Nobody reading the code can tell what those calls do or which library they belong to. That makes the null checks, the equality test and the activity launches hard to review or change.

These calls should go through the ordinary, readable Kotlin runtime and Anko APIs, with no change in behaviour. Error messages, extras keys and navigation should stay exactly as they are. The sibling activities that use the same unclear helpers need the same treatment so the project stays consistent.

ScheduleActivity does all of its runtime checks through a class called j_2, imported from i.z.d. From the call sites I can tell the methods apart. j_2.t("adapter") is always followed by throw null when a late-initialised field is still null. j_2.d(value, "expr") runs on values coming back from Java calls, and j_2.e(param, name) runs on listener parameters. j_2.c(editModel) asserts non-null, and j_2.a(weekTime, other) is the equality test in the duplicate-week check. Activities are started through org.jetbrains.anko.b.a.c, which takes an array of k_2 built with o.a("scheduleModel", model). The names say nothing, so each use has to be worked out from context.

The signatures match the Kotlin runtime and Anko one for one, so I'll map each call to its named counterpart. j_2.t becomes Intrinsics.throwUninitializedPropertyAccessException, j_2.d becomes checkNotNullExpressionValue, and j_2.e becomes checkNotNullParameter. j_2.c becomes checkNotNull and j_2.a becomes areEqual. k_2 and o.a become kotlin.Pair and TuplesKt.to. The launcher becomes AnkoInternals.internalStartActivity. I'm choosing the runtime's own helpers over plain Java checks such as Objects.requireNonNull or a hand-written throw. That keeps exception types and messages as close as possible to what the current helpers probably produce, and it keeps the change mechanical. Rewriting the control flow would make behaviour differences harder to spot.

Every argument string stays as it is. That covers the property names passed on an uninitialised access, and descriptive strings such as "DateWeekModel.getModels(21)" and the multi-line "QMUIDialog.MenuDialogBui\u2026" text. The "<anonymous parameter 0>" names stay too. These strings are part of any exception message, so changing them would be a behaviour change. The throw null after each uninitialised-property call also stays. The compiler does not know the helper never returns, so without it the getters would not compile.

There are a few edge cases to watch. areEqual must keep the null-tolerant comparison in the duplicate-week loop, where getWeekTime() could in principle return null. The Pair array passed to internalStartActivity has to carry the same "scheduleModel" key in all three launch sites: the copy path, the picker path and the item click. ScheduleModifyActivity probably reads that extra by that exact key. In the copy thread, checkNotNull on editModel still has to run before findModels(), as the comment there requires.

The same unclear helpers show up in other activities, so this isn't a one-file job. IdiomAudioActivity, PreviewPictureActivity and ScheduleTimeModifyActivity need the same mapping. PreviewPictureActivity also uses g_2, which is the constructor marker for its Launcher companion and becomes DefaultConstructorMarker, and one Javadoc mentions j_2.e by name. There are probably more files. I also still need to check that the build actually exposes kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.internals.AnkoInternals on the compile classpath. Once nothing imports from i.* any more, I should check whether those classes are still used anywhere before anyone removes them.

For tests, I want three things pinned down. Tapping a schedule item, copying one, or picking a new week should open ScheduleModifyActivity with the "scheduleModel" extra holding the right model. Picking a week that already has a schedule must still be detected as a duplicate. Reading adapter, dateWeekModels or dateWeekPicker before initialisation should throw an error whose message names that property. A compile-only check that no file imports from i.* or i.z.d.* would also catch any call site I miss.